Five public matrix fields on GameState are named after body parts: headTransform, shadowTransform, legTransform, leftArmTransform and rightArmTransform. They have nothing to do with a head, shadow, leg or arms. Their Javadoc says what each one really is: the map slot node's transform, the bases for the motion player's walk, turn and step effects, and the player's positioned matrix before rotateX(90). Anyone reading the render loop gets misled and has to check the comments every time. Rename the fields so the names match what they hold. Rendering should stay exactly as it is.

Today GameState keeps five RenderConfig fields, each made with GameFactory.createMatrix(), and gives them names that do not match their jobs. In the per-racer render block, when the racer is the player, headTransform, shadowTransform, leftArmTransform and legTransform are all copied from this.matrix after rotateZ. Later rightArmTransform gets the matrix after the translate(progress, startPos, yyy) and before rotateX(90f). headTransform is then multiplied by racer.recoveryTransform in the recovery branch. It is translated to the player's position and passed to renderNode with gameData.mapSlot. In the motion-player section, shadowTransform, legTransform and leftArmTransform are translated and rendered with the decoders of the three sequences. ao and ao1 come from the motion player's sequences, and ao1 is turnSeq. ao2 is stepSeq.

The cause is only naming. The body-part names probably came from the idea of attaching parts to a character, but the Javadoc and the usage tell a different story. The first field drives the map slot. The next three carry the walk, turn and step effects at z 0, 7 and 7. The last is a snapshot of the player's position. I plan to rename them mapSlotTransform, walkTransform, turnTransform, stepTransform and positionTransform. One thing is tricky. The old leftArmTransform is the base for the third effect, which renders ao2 (stepSeq), and legTransform renders ao1 (turnSeq). So leftArm maps to step and leg maps to turn, not the other way round. If I get that crossed, the names will still be wrong, just in a new way. The field order in the class stays as it is, and only the names change.

I could also just improve the Javadoc and keep the old names, but the names show up at every use site. A reader of the render loop sees legTransform beside the turn sequence and gets confused, so the comments alone are not enough. Another option is to collapse the three motion transforms into an array. That would change structure and behavior risk for no clear gain. A plain rename keeps every copyFrom, multiply, translate and renderNode call the same.

The edge cases are about keeping the exact order of operations. positionTransform still has to be captured before rotateX(90f), and I will update the nearby inline comment that says "right-arm copy" so it says "position copy". mapSlotTransform must still take the recovery multiply only in that branch, and get its translate only for the player. The three effect transforms keep their z offsets of 0, 7 and 7 and their null checks on each sequence. Every copyFrom stays inside the player-only condition.

The fields are public, so other code might read them by their old names. The only code file changing is this one, so those names probably have no outside users, but I still need to search the project for each old name, including in reflection or debug tooling, before I assume that. The Javadoc text already describes the new meanings and needs no change beyond what fits the new names.

Since this is behavior-neutral, a test should pin down that rendering does not change. Rendering a frame with the player in the recovery state and with all three motion sequences active should give the same renderNode calls and matrices as before. Specifically, mapSlot should be rendered with the recovery-multiplied, translated matrix. The walk, turn and step decoders should each get a matrix translated by their sequence pos, at z 0, 7 and 7 respectively. A compile-level check that no old field name is still referenced also covers the rename.